The onboarding dependency-injection component no longer lines up with the app component it draws from. It still reaches for the onboarding DAO and the network-status data under field names the app component does not expose that way, so onboarding wiring breaks and the login, OTP, language-selection and profile-picture screens cannot be injected. I want the onboarding component to refer to those two app-level bindings by the names the app component actually uses. Nothing else should change: every screen, manager and callback should get the same objects as before, so onboarding and login keep working.

The onboarding component builds its providers inside its initialize method and fills its members through the various MembersInjector calls. It uses two app-level bindings. The first is network-status data, which goes into the network handler factory next to the activity context, the network connection and the intent navigation manager. The second is the onboarding DAO, and it is used everywhere. It is passed to LoginManager_Factory, to the login fragment factory, to the profile-picture selection factory, to OnboadinManager_Factory, to the OTP-related factory (twice, as two separate arguments), to LoginFailGenericFragment_Factory and to TrueCallerCallbacks_Factory. It is also read directly with a get call and a cast to OnboardingDao when injecting OnboardingActivity, LoginFragment, LanguageSelectionFragment and PhoneNumberEntryFragment. Each of these sites names the field on appComponent with a "Provider" suffix: onboardingDaoProvider and networkStatusDataProvider.

The problem is in the names, not the wiring. The app component's fields have been renamed, so these references no longer resolve. The other components are going through the same clean-up: the main-activity subcomponent now reads appInitializeRepository where it used to read appInitializeRepositoryProvider. For this component, the fields to reference are onboardingDao and networkStatusData. I still need to check those two against the app component's own declarations before I rely on them. The shop component now reads the network-status binding under a different name, which makes me unsure how the app component exposes it. Any mismatch will show up at compile time.

I could add alias fields to the app component under the old names. That would leave this file alone, but every binding would then have two handles. The rest of the codebase is clearly moving toward one name per binding, and aliases would work against that. So I will point every reference at the real field. The types stay the same and only the identifier changes. The casts to OnboardingDao at the injection sites, the raw Provider casts on the activity provider, and the DoubleCheck wrapping all stay as they are, so the scoping does not change.

I need to be careful with the OTP factory that takes the DAO twice. Both arguments must still get the same binding, and I must not drop or merge them. The initialization order matters too. The comments say otpManagerDaoProvider is created before loginManagerProvider, and that onboardingManagerProvider and the login-fail provider depend on providers assigned earlier. Renaming leaves that order as it is, and I should not reorder anything while I'm editing. I also need to find every use in the file. A partial rename would still fail to compile, or it could leave one injector reading a different field if a stale one were still around.

Outside this file, LoginFailGenericFragmentSubcomponentImpl reaches the DAO through component.appComponent, already using the new name, onboardingDao. It already matches the name this component should use. Other components that read onboarding or network-status bindings probably need the same look, and I'll search the project for every remaining reference to the old names rather than trust that I've found them all.

The build is the main check: the component has to compile against the app component's current fields. Beyond that, an instrumented test should start the onboarding flow and check that OnboardingActivity, LoginFragment, LanguageSelectionFragment and PhoneNumberEntryFragment all get a non-null OnboardingDao. Ideally it should also check that they get the same instance the managers hold, so that the renamed references really reach the binding they reached before.